The score panel's public fields are misnamed. They are called x, y, panelWidth and panelHeight and are filled by a setLayout method, but what the panel actually tracks is counters. The panel should hold the shown coin, enemy and digital-copy scores plus the digital-copy highscore, under names that say so. Callers and readers should not mistake them for layout state.

Right now ScorePanel has four int fields named x, y, panelWidth and panelHeight. A setLayout method fills them from hudX, hudY, panelWidth and panelHeight, and its screenWidth, hudWidth and hudHeight arguments are simply dropped. The class also owns digit drawers for enemies and copies, so these names do not fit what the panel draws. Related classes are already being renamed in the same direction: Slot and SlotPool now store coinsScore, enemyScore, digitalCopyScore and their highscores. I want ScorePanel to match, with fields coinsScore, enemyScore, digitalCopyScore and digitalCopyHighscore set by a method whose parameters name the score values.

The new method takes seven values: level, the coin score and highscore, the enemy score and highscore, and the digital-copy score and highscore. It keeps only four of them, the same count setLayout kept. I document that level and the coin and enemy highscores are ignored rather than quietly dropping them. I'm keeping the fields plain and mutable so the method can be called again whenever a score changes. Every caller of setLayout probably needs a look, along with anything that reads x or y on the panel, since GameBoard holds one as hudPanel. A test should check that each of the four fields receives the matching argument and that a second call overwrites the first.